The project stats list from the REST endpoint for a user and project does not return the colour ranges configured for a range-type stats project (statsWay "1"), so clients cannot colour results by range. Each range stats project should come back with its own colour ranges.

In getStatsProjectList, every stats project whose statsWay is "1" gets its colour ranges through agComStatsProjectDao.getStatsBetweenColor. The key passed in is the project's dsId, the data source id. Colour ranges, though, are saved per stats project through the between-colour save action, which takes a statsId. So the lookup probably finds nothing, or finds another project's ranges. The fix is to pass getStatsId() and to correct the comment to match. I still need to check that the DAO query filters on the stats id column and not on a data source column. If it does not, that query has to change too. Projects with other statsWay values stay untouched.

The web test should build this end to end. It creates a stats project, saves a colour range with a unique colour name, and grants user 1 access. It then calls /rest/system/getStatsProjectList/1/1001 and deletes the project before asserting, so the data does not leak. The check is that the response contains the colour. This ties the ranges to the statsId they were saved under.